The advance header card needs to keep working as the shared formatting helpers and the contribution record are reorganised. It should still show "Avance à"/"Advance to" plus the member's first name when there is no amount, and the full member name with the club name below.

Right now, when `j > 0`, the header builds the "Avance de"/"Advance of" prefix. It reads the list `Uh.a` into a local that nothing here seems to use, and formats `j` as the target. Otherwise it uses "Avance à"/"Advance to" with `ClubScreens.firstMixedCaseWord(contribution.member)`. The subtitle joins `contribution.member`, " · " and `this.club.name`.

Two things are moving under it. The contribution's member name is now read through `name` instead of `member`. The formatting helpers formerly reached through `Uh` are being gathered into `TontineFormat`, which `PageItemLambda` also now calls for `formatDate`. I'll point both references at the new homes rather than keep old aliases around, so there is one source for each. The unused list read is unclear in purpose, so I leave it as a read of `TontineFormat.a` and don't drop it here. Other callers of `contribution.member` or `Uh` probably need the same update and still need a check. A test should fix both title branches, including that the first-name branch covers `j` equal to zero, in both languages. It should also check the subtitle's middle-dot format.